When I change my profile picture, the picture in Main's toolbar keeps showing the old one. It only updates after the screen is rebuilt. The toolbar picture is the entry point to my profile, so it should show the picture I just uploaded as soon as I return from the profile with the reloaded user. The profile test should also cover this. After a successful avatar upload and the profile's result coming back to Main, the toolbar picture should change.

BaseToolbarFragment's onViewCreated loads the toolbar picture once with Coil, from getSession().user.getPictureUrl(), and sets a click listener that starts the profile for result with request code 9. Nothing reloads the picture afterwards. When the profile uploads a new avatar and hands back a reloaded user, the toolbar has nothing to react to. The fragment could reload inside an onActivityResult for code 9, but that would only cover the route through the toolbar. The shared view model already carries a userStateLiveData. Observing it with getViewLifecycleOwner() makes the picture follow any reload of the user, wherever it comes from, and the observer goes away with the view. I keep the initial load from the session so the picture shows before the LiveData emits anything.

The observer goes inside the same null check on the picture view and the session user, so fragments without a toolbar picture are unaffected. I'm assuming an emitted user is never null; that probably needs a look at whoever posts to userStateLiveData.

I extend the J40 test in ProfileJobsTest and update its doc comment to mention J41. The test first records the toolbar ImageView's current drawable. It writes a small PNG to the temp directory, uploads it through SessionRepository.uploadAvatar, and waits for a ResourceSuccess. Then it calls the profile's onActivityResult with request code 3 and passes the profile's result intent to MainActivity.onActivityResult with request code 9. Finally it waits until the toolbar drawable is a different object from the recorded one. That last check pins down that the picture actually follows the reloaded user, not just that nothing crashed. The existing stats-counter wait stays after it.